When button 1 on the triangle calculation window is clicked, the window is saved and the app should switch to the angle calculation screen. That screen's class now lives under a different name in a separate package. The handler must open it there so navigation keeps working.

Right now 按钮1$被单击 saves the current window under "窗口21" through u5e94u7528u64cdu4f5c.保存窗口. It then builds a new AngleCalcWindow, casts it to u7a97u53e3 and passes it to 切换窗口. The angle-calculation window class is being moved into the com.valmetra.wqw package under the name u89d2u5ea6u8ba1u7b97, so the AngleCalcWindow reference has to go. I'll add a wildcard import of com.valmetra.wqw.* and construct u89d2u5ea6u8ba1u7b97 in its place. The save call and the u7a97u53e3 cast stay as they are.

A wildcard import can clash if another imported package also has a u89d2u5ea6u8ba1u7b97 or a name already used here. I'll check that, and I'll check that the class extends a u7a97u53e3 implementation so the cast still works. Any other place that builds AngleCalcWindow probably needs the same change. A test should click button 1 and confirm the window is saved and the angle window is shown.